The State queries class is built on an in-house DAO layer that does not fit the SQLDelight runtime the rest of the database code uses. Writes report changes through two different notifier objects, the by-ids query has a subscribe hook plus an add-listener hook but nothing to remove a listener, and callers have no public way to fetch states by a set of ids. The class should behave like ordinary SQLDelight-generated queries: statements run on the shared driver, observers of the State table hear about each write, listeners can be detached, and the type column round-trips through the table's column adapter.

Right now StateQueries extends AbstractElementDAO and routes everything through a `state` member: `state.execute` with an `identifer` argument, binder objects such as LinkBinder and LinkBinder2, and then `touchTable` with a notifier. The insert notifies with `DashedCanvasEmitter(1)` while the update uses `StateEmitter()`, so the two writes do not even announce themselves the same way, and where `state` comes from is unclear. The inner StateByIdsQuery overrides `createQuery`, `subscribe(ChatEvent)` and `addListener`, and takes a `ProgressRowMapper2`. None of this lines up with the SQLDelight `Query` contract, which wants `execute`, `addListener` and `removeListener`, and without `removeListener` a query that is observed as a flow can never detach.

The cleanest fix is to make this class look like what SQLDelight generates. I extend SuspendingTransacterImpl, which gives me `driver` and `notifyQueries`, import the real `Query`, `QueryResult`, `SqlCursor` and `SqlDriver`, and alias `SqlCursor` as Cursor and `DataElementStateType` as Selection so the method signatures and doc comments stay readable. I could have kept the DAO base and patched in a remove hook, but that would leave two notification systems and the mismatched emitters. Moving to the standard runtime removes that whole layer, and the only base-class behaviour I rely on is what SuspendingTransacterImpl already offers.

Each write keeps its identifier, 28196852 for the insert and 373143044 for the update. It binds three parameters through the driver's binder lambda, still casts the returned value to Long, and only then calls `notifyQueries` with the same identifier, emitting "State". That keeps the contract the class comment describes: listeners hear of a change only after the statement returns. The cast still throws ClassCastException if the driver yields something other than a Long, and I keep the comment saying so.

The Selection values go into a text column, so I encode and decode them through a column adapter. The constructor's holder is renamed to `adapter` and marked `@JvmField`, and a private `typeAdapter` getter casts `adapter.database` to `ColumnAdapter<Selection, String>`. That cast is unchecked, so I suppress the warning. Whether `database` on DatabaseHolder really is that adapter still needs a look, because a wrong type will fail at the first encode or decode rather than at construction.

For reads I add a public `stateByIds(ids, mapper)` that builds a StateByIdsQuery with a cursor lambda. It reads columns 0 and 2 as non-null strings and decodes column 1 only when it is present, so a null type reaches the caller as a null Selection. The query keeps `identifier = null`, because the placeholder count from `createArguments(ids.size)` changes the SQL text with every collection size, so one cached statement cannot serve all sizes. Each id is bound by its index. An empty collection produces an `IN` clause with no placeholders, and I should check how the driver handles that. Listener registration uses the literal "State", which has to match the table in the SELECT and the name emitted on writes, or observers miss changes.

Other code that constructed StateQueries with `mapper`, or that called `subscribe`, has to move to the new constructor parameter and to the Query listener API. Tests should insert and update through a real or in-memory driver, read the rows back through `stateByIds` and check that each column holds the value it is meant to hold, with the type decoded back to the same Selection. They should also confirm that a registered listener fires after each write and stops firing once it has been removed.